The parse loop in ReqOfReportWeMeetStayTime calls the stream and wire-format helpers by opaque one-letter names such as a(), f() and g(). Nobody can tell from these what each call reads. The loop should say plainly which wire value each call reads, so reviewers can check the parsing, and its parsing behaviour must stay exactly as it is.

The mergeFrom loop in ReqOfReportWeMeetStayTime reads a tag with input.a(). It stores stayTimeS_ from input.g() on tag 8 and activityId_ from input.f() on tag 16, and sends any other tag to WireFormatNano.a, returning this when that call gives false. Zero ends the loop. With these one-letter names it is unclear which call reads a 32-bit or a 64-bit varint. That matters because stayTimeS_ and activityId_ differ exactly on that point. The sibling messages ActivityInfo, ReqOfGetActivityById and RespOfAddDubWork use the same calls and are being renamed to readTag, readInt32, readInt64, parseUnknownField and readString.

I apply the same names here: readTag, readInt32 for stayTimeS_, readInt64 for activityId_, and parseUnknownField for the fallback. The branch order, the bitField0_ bits 1 and 2, and the early return stay as they are. The missing range check on stay time also stays; this work is naming only. I still need to confirm that the call sites and the CodedInputByteBufferNano and WireFormatNano declarations resolve under the new names. A round-trip test should check that tags 8 and 16 set the right field and bit, that a repeated tag overwrites, and that unknown fields are skipped.